In the coupon redeem handler of CouponsActivity, the server response parsed from msg.obj sits in a variable called obj, which says nothing about what it holds. Readers of the code should be able to see at a glance that it is the server's reply. Nothing the user sees should change.

Before the switch, the handler hides progressBar1, and in the TOPUPONE case it casts msg.obj to a JSONObject named obj. If the "code" field equals "10", it asks the client manager for the coupon list again through GetCouponsList, shows the "msg" field as a toast and clears editext. Any other code shows the "msg" toast and nothing more. The name obj is too generic; this object is the server's reply. I'm renaming it to reply throughout this case, which covers the declaration, the code check and both toast calls. The same local-only cleanup goes into the similar handler in VIP_top_up_Activity and the adapter local in Mileage_exchange.

This is a rename of a local variable in one switch case, so behaviour must stay identical. That means the same "10" comparison, the same toast duration value, the same refresh call and the same JSONException handling. I'll confirm that no other variable named reply is already in scope within that switch, since Java rejects duplicate locals across cases in a single switch block. No new test is needed beyond checking that it compiles. An existing check that a "10" reply refreshes the list and clears the input would still pass.